The daily pinata test only covers a fresh player. It should also prove that a player who broke every pinata yesterday gets a fresh count on a new day. That matters because a stale count would leave returning players without a free pinata.

PinataPanelTest currently starts a player with 30 in wealth and the subscription flag set. It taps dailyRewardBtn and checks that the first pinata breaks on the third tap, that its reward is claimed once, and that the next one needs a video. It never seeds an old pinata count, so the day rollover that should reset pinataCnt is never exercised.

I'll seed pinataCnt as "6" and today_server as "1" in the saved prefs, standing in for yesterday with all pinatas broken. Then, once the start screen settles, I'll assert that the stored pinataCnt reads "0" before any tap. I read the saved prefs rather than in-memory state because the reset has to persist. I'm assuming a today_server of "1" never matches the current day. The rest of the flow stays as it is, so the old assertions now also show the reset count behaves like a fresh one. I'll update the class comment to match.